The third portfolio-style business category appears as the literal id 311 in several screens: the business profile tabs, the dashboard tiles, registration, and the portfolio screen. Every place that checks it must agree. If the id ever changes, it has to be found and edited everywhere by hand, and any copy that is missed silently sends that category down the product path. Keep one named definition that all these checks share.

In this profile screen the same three-way test appears in three places. The first decides whether to inflate the "Portfolio" custom tab. The second picks getPortfolioImagesAndDisplay over getAllProductsAndDisplay for directLLayout. The third shows emptyPortfolio instead of emptyProduct when nothing comes back. Each compares getBusinessCatId() against 1, 2 and 311. The other screens repeat 311 in the dashboard, in both spots in RegisterBusinessActivity (whose comments already say the lists must stay in step), and in PortfolioScreenActivity's special path. Nothing ties these copies together. I'm replacing 311 with a constant named PORTFOLIO_CAT_ID_NEW. These activities implement a shared constants interface, so they probably pick it up without imports. That still needs a check, and the constant must hold exactly 311 so behaviour doesn't change.

I'm only naming the one id and not folding all three into an "is portfolio category" helper. The dashboard treats 311 differently from 1 and 2, since it never shows the portfolio tile, and the portfolio screen skips its form for that id. A combined predicate would hide that difference. Ids 1 and 2 stay literal for now. A test should check that category 311 still gets the Portfolio tab, loads portfolio images, and shows emptyPortfolio when there are none. It should also check that some other category id still takes the product branch.